After a disconnect, an FordIpptClientManager instance cannot be reused cleanly. Disconnecting tears down the SOA gateway, but the manager still holds the IPPT client factory it obtained on the earlier connection. Calling connect again on the same manager should start from a clean state. It should bind the gateway service again and fire onConnect once that happens. Without this, callers have to throw the manager away and build a new one every time the connection drops.

Both disconnect paths in FordIpptClientManager call mSoaGateway.disconnect() when the gateway is connected. They leave mIpptClientFactoryManager set, though, so after a disconnect the manager still holds a factory that belongs to a gateway that is gone. I want both paths to clear that field so a later connect re-fetches it from the fresh gateway and nothing stale is reused. While looking at connectSoaThread I also see that it calls mConnCallbackClient.onConnect() with no null check. That is fragile if the thread finishes when no callback is set, so I'll guard it. I'd rather clear state on disconnect than rebuild it inside connect, because connect already fetches the factory once the gateway is up.

In the test class I'll lift the anonymous ConnectionCallback out of the connected() helper into a field, so a test can pass the same callback to a second connect. The new test connects, disconnects, and checks that the application's bound service connections, read through Robolectric's shadowOf, are empty. It then clears events, connects again, idles until onConnect records an event, and asserts exactly one bound connection. That pins down that the gateway really rebinds, and that the first connection isn't left behind or doubled.